The view-binding classes for the share-image screens do not compile. In ActivityShareImageBinding and its sibling bindings (the system share, flip share and calendar share screens), every view lookup in bind() reads its id through a nested ViewIds container on R. The project's resource class exposes view ids under the standard R.id namespace, so these references fail to resolve. As a result the screens cannot be built or inflated. The bindings should resolve each child view through the project's actual view ids, and the current lookup behaviour and missing-view reporting should stay exactly as they are.

Right now bind() in ActivityShareImageBinding walks a fixed sequence of child lookups inside the labelled missingId block. Before each findChildViewById call it stores the candidate id in the local id, and a null result breaks out of the block. The ids come from R.ViewIds.iv_close, iv_cover, iv_headview, iv_qr_code, iv_tilte, ll_changan, ll_share, tv_1, tv_2, tv_desc, tv_title and tv_userno. Partway through, the root is cast straight to ConstraintLayout as llContent, with no lookup. Android's generated resource class puts view ids under R.id, and I'm treating R.ViewIds as not existing in this project, so every one of these references is a compile error.

The fix is to point each reference at R.id, keeping the same field name, for example R.id.iv_close and R.id.tv_userno. I'm not adding an alias class or a ViewIds holder to route these through. That would be a second source of truth for ids that aapt already generates, and it would leave the binding looking different from every other binding in the project. The spelling iv_tilte is odd, but I'll keep it exactly as written, because it has to match whatever id the layout declares. Renaming it here would just break the lookup. I'll check that it matches the layout rather than assume.

Order matters. When a lookup fails, id still holds the id that was just tried, and that is what gets reported, so the first missing view in sequence wins. The swap must leave the order, the declared types and the llContent cast untouched. Types still matter after the fix: a view with the right id but an incompatible class throws ClassCastException instead of producing the missing-view message.

The same mechanical substitution is needed in ActivitySysShareImageBinding, FlipActivityShareToImageBinding and FlipActivityShareFromCalendarImageBinding. Probably other bindings need it too, so I'll search the whole project for any remaining R.ViewIds reference. A test should inflate each layout and confirm bind() returns a binding with non-null fields. It should also remove one view, such as iv_cover, and confirm the exception message names that id's resource name, which pins down the reporting order.